The helper class in app.sheet.util that dialogs use for measurement units, range messages and input normalization has a vague, generic name (StringUtil2) that hides what it is for. It should be renamed to something that says it deals with length units. Every dialog that calls it should keep behaving exactly as it does now.

The EmbeddedFileSizeDialog imports StringUtil2 and only uses it once. When the size spinner's value falls outside min..max, it calls StringUtil2.formatRange(min, max) to build the text for the "w10327" message. The same class is used all over the code base. It supplies unitNames for the options combo, rangeText for the footnote, serial number and watermark range warnings, normalize for input text, shortenToWidth for the watermark path label, the scale factor, and getUnitName, toDisplayUnit and unitsToPoints for row and column sizes. Most of that is about units, so the name StringUtil2 tells a reader nothing. I am renaming the class to LengthUnits. I am not splitting it up, because a rename keeps every call site a mechanical swap.

In this file that means changing the import and the formatRange call. The range check and the focus handling stay as they are. Every other caller in the project has to be updated in the same change, or the build will break. Tests should pin down that formatRange and rangeText still produce the same text for the same bounds, and that the out-of-range path still shows the message and reselects the text field.